The shared test helper that builds the product list for the order screens from another version copies lines straight out of the stub server's stored orders for member 1001. It also needs the caller to pass the refund status. The tests then check against a list the app never really hands on. The helper should return the products the way the order detail delivers them to the logged-in member, so the tests exercise real data.

Right now `products(orderId, refundStatus)` walks `server.orders("1001")`, finds the order whose `orderId` matches, and builds a `ProductBean` by hand for each `State.OrderLine`. It copies productId, name, specs, price, num and is_comment, and stamps the caller's `refundStatus` onto every bean. That hard-codes member 1001 and duplicates the mapping the app does. Any field the order detail response sets differently, or a refund status the server actually holds, is ignored. The screens under test receive their product lists from the order detail, so the helper should get them the same way.

I'll call `ApiDataRepository.getInstance().getOrderDetil` with an `orderId` map and add `data.product_list` to the result in `onSuccess`. Because the call is asynchronous, I'll use `waitFor(() -> !out.isEmpty())` before returning. The edge case is an order with no products, where that wait would never be met. The tests probably always use orders with lines, but that needs checking. The request goes out for whoever is logged in, so callers must log in first. The `refundStatus` parameter goes away, and every caller in the other-version tests needs updating to the one-argument form and a look at whether it relied on a forced refund status. The `State` import can go.